Code elsewhere in the app treats the home-menu binding like the other layout bindings. It reads a root view alias and the region, police station, footwear, division, district, disability, clothes and circle text views plus the age view by those names. It also calls a view-model setter. This binding exposes none of them, so those callers do not compile. The binding should offer these views and a way to set the layout's action handler that triggers a rebind, under the names callers already use. It should match the sibling bindings changed alongside it.

Right now HomeMenuBinding2 extends n_2 and only takes the views its constructor receives as arguments, such as labelFortyFive. Its action handler variable has no setter. Callers expect rootLayout, regionText, policeStationText, footwearText, divisionText, districtText, disabilityText, clothesText, circleText, ageView and a setViewModel(MissingPersonViewModel). None of these exist on the class, so those references fail.

I could add each view as a new constructor parameter, the way the existing views come in. That would change the constructor's signature, and every place that builds this binding would need updating. Instead I'm declaring the fields final and filling them at the end of the constructor. I look each one up with this.q.findViewById using its R.id, and rootLayout simply aliases this.q. The PersonalFormBinding, ProgressListBinding and ReviewDetailBinding changes follow the same pattern, so it stays consistent. This relies on q being set by the superclass constructor before my assignments run, which is probably the case but worth a look. The fields are also only non-null if the home menu layout really contains those ids; a missing id yields null. For setViewModel, I assign the value to actionHandler and call i(), which I take to schedule a rebind. I still need to confirm that actionHandler's declared type accepts a MissingPersonViewModel.

A test should inflate the home menu layout through its binding. It should check that rootLayout is the same object as the root view and that each new text view is non-null with the expected type. It should also check that setViewModel stores the given value in actionHandler and that the bound expressions update on the next pending-bindings pass.